The reaction loading handler computes the number of returned reactions twice more under a local name, even though it already keeps that number for its later checks. This duplication invites drift. The handler should work from one consistent count, matching how the timeline handler names its item count.

Right now each branch of the non-initial path declares its own local `append` from `reactionInfos.length()`. The refresh branch uses it to append reactions in order and then scrolls to the adapter's end. The other branch uses it to prepend in reverse order and then calls `setSelection(append - 1)`. Further down, the method already tests `count != 0`, so there are two names for what is probably the same value. I still need to confirm that `count` really is taken from `reactionInfos.length()`. If it comes from some other field, swapping it in would change how many items get added.

Using `count` throughout is simpler than keeping `append` or hoisting yet another local. It also matches the `N` to `count` rename in the timeline request handler. Behaviour should not change. One case needs a look: the selection of `count - 1` when the array is empty, which depends on the outer condition. A test should check that a refresh appends every reaction in order and scrolls to the end. It should also check that loading older reactions prepends them all in their original order and selects index `count - 1`.